StorageCleanActivity no longer fits the shared cleaner SDK and the base activity. The SDK's scan entry points have been renamed and moved onto SdkManager's companion, and ViewBindingActivity now calls a differently named setup hook. The activity needs to start and cancel its APK scan and set up its view through the current API, so it builds and behaves as before.

Right now StorageCleanActivity starts its APK scan by calling SdkManager.INSTANCE.startScan with a StorageScanCallback, and it stops that scan in onStop through SdkManager.INSTANCE.stopScan. It sets up its views in an onBindingReady override. The SDK now exposes these operations on SdkManager.Companion as scan and cancelScan. The base class probably calls initView instead of onBindingReady, since other activities like SyncActivity are moving to initView too. If the override keeps the old name, the @Override annotation fails to compile. Even without that, the setup code would never run.

The fix is only a rename in three places. The scan type stays ScanType.APK, the callback object stays the same, and the body of initView stays the same. Scanning should still begin when the view is set up and be cancelled in onStop. I still need to check the other activities that call the old SDK methods. A test should confirm that initView starts exactly one APK scan and that onStop cancels it.